The user repository no longer fits the reworked user model, preferences access and request types. Its profile update still builds its parameters from old model fields such as languageCode, roles, timezone, countryCode, displayName and syncInterval. It still calls the old preferences API and takes the old GET request type. The repository should send the profile fields the update actually carries, in the expected order: gender, birthdate, units, selected metrics, language, content language, avatar and last-modified time. The pending height push should keep working from the same stored flag. Until this is fixed, profile saves send the wrong data or fail to build.

Today, execute(UserModel) builds UserUpdateParams positionally from gender, languageCode, weightUnit, heightUnit, roles, timezone, countryCode, displayName and syncInterval. UserModel has been reshaped. It now exposes birthdate, selectedMetrics, language, contentLanguage, avatarUrl and lastModified, and drops languageCode, roles, countryCode and syncInterval. So the repository refers to fields that no longer exist. Because the arguments are positional, simply renaming each one to its nearest new name would still be wrong. The slot after gender should take birthdate, not a language value. The slots after the units should take selectedMetrics, language, contentLanguage, avatarUrl and lastModified. timezone and displayName are probably not part of the update at all, though UserUpdateParams' constructor still needs a check to confirm the order.

HeightPushFunction reads the flag "profile.need_to_push_height" through AppBase.Preferences.getBoolean and clears it with setBoolean. The preferences object is now reached as AppBase.prefs, and its setter is setBool. The same key stays, with the same default of false. The flag is still cleared only in onSuccess, so a failed push is retried on the next update. The timestamp moves from syncInterval.atNoon() to lastModified.atNoon(). The mapper fills that value from the edit timestamp in seconds, so the meaning of "time of the profile" carries over. The memberId cast from the long id stays as it is.

executeUserRequest should take the request type the API layer now provides, ApiRequest2, in place of ApiGetRequest; the name is unclear. I keep the explicit cast to ApiRequest so that the call still resolves to the inherited execute(ApiRequest) and not to execute(UserModel). If ApiRequest2 turned out not to be an ApiRequest, that cast would fail at runtime, so its type hierarchy still needs a look. Callers of executeUserRequest probably need to pass the new request type too.

Edge cases: lastModified can be null if the model came from somewhere that left it unset, and atNoon would then throw, just as it would have with syncInterval. selectedMetrics may be null by the model's own contract and is passed on as is. A test should pin down the order of the UserUpdateParams arguments using a model with distinct values in every field. It should also check that the push happens only when the flag is true, that the flag is cleared only after success, and that the timestamp comes from lastModified at noon.